Taking off a chestplate with the Healt enchantment should bring the player's max health back to its default. Right now it doesn't: the raised base max health stays after the armor is removed, so players keep the extra hearts for free. Max health should follow what is actually worn.

Today the heal procedure only ever raises the player's base max health, to the enchantment level plus health, while an enchanted piece is worn. Nothing puts it back when the piece comes off, so the base value stays wherever it was last set. I'll add a check in the same procedure. When no armor slot holds a piece with Healt above level zero, it sets the max-health base back to the attribute's own default. That keeps the fix next to the code that raises the value. I'm checking all four armor slots, not just the chest, so the reset can't undo a bonus from another enchanted piece. A related point: the raise itself probably still needs a look for what it does when the enchanted armor sits in some slot other than the chest.

The existing test only checks that the value is 23.0 after a tick with a level 3 chestplate. I'm extending it on the same player. It equips the chestplate, ticks, and asserts 23.0. Then it clears the chest slot with an empty stack, ticks again, and asserts 20.0. This checks that the value actually goes back down, and the test name changes to describe that.